Line histogram entries take their file name and line number from names such as "foo (bar.c:12 @ 1a4)". When the function name itself contains a "(" or ":", for example C++ signatures or "::" scopes, the file and line come out wrong or null. Both should be read from the trailing location part.

Right now getFilename takes the text between the first "(" and the first ":", and getLineNumber takes the text between the first ':' and " @". That works for a plain name like "foo (bar.c:12 @ 1a4)". It breaks as soon as the symbol has its own parentheses or colons. With "ns::f(int) (bar.c:12 @ 1a4)", the first colon sits inside "ns::", so the line-number text is not an integer and comes back null. The file name lookup also fails: the first ':' comes before the first "(", so substring(open + 1, colon) throws StringIndexOutOfBoundsException. The location suffix is always the last parenthesised part, so I anchor on the last "(" and then look for the first ":" after it. For the line number I use the last ':' in the name.

One edge case: if there is no "(", lastIndexOf returns -1. Calling indexOf(":", -1) then searches the whole string, but the existing open != -1 check still returns no file name. getLineNumber still takes " @" from its first occurrence, which is probably fine. Tests should cover a scoped, parameterised name, the simple case, and a name with no location part.